The connected and disconnected status screens each contain their own identical copy of the code that shows a session. That code sets the shared status layout and fills in the status text, duration, country and flag from the intent extras. The screens should show sessions the same way from a single place, so a change to the status layout or its extras only needs to be made once.

Right now DisconnectedStatusActivity.onCreate calls setContentView with R.layout.activity_status. It then reads the "status", "duration" and "country" string extras and the "countryflag" parcelable from getIntent() and writes them into status_text, status_duration, status_country and status_flag. ConnectedStatusActivity does exactly the same. The only real difference between the two is the listeners: DisconnectedClickListener and DisconnectedRatingListener on one side, MainActionClickListener and ConnectedRatingListener on the other.

I'll move the shared code into a package-private static method on ConnectedStatusActivity that takes an Activity, and have both activities call it with this. An instance method on the common parent ActivityHost might look like the natural home. I'm not sure that class has or wants anything screen-specific, so I'll leave it alone for now.

Order matters here. The call has to come before the listener setup, because status_button and status_rating only exist after the layout is set. Once the moved code is gone, the Intent, ImageView and TextView imports in the disconnected activity are unused, so I'll drop them.

A test should launch each activity with the four extras and check that the views show them and that each screen's button and rating listeners still work.